The measurement logger's per-level channels (error, info, verbose, debug and the others on the logger object) are typed with an opaque class whose logging methods are named b, c and d. Which method to call depends only on how many arguments are passed. Call sites are hard to read and easy to get wrong. In the app identity setup, the initialization job and the screen-sending code, nobody can tell at a glance that these calls log anything. I want the channels to have a readable, named type with one clearly named logging call. Behaviour and output must stay exactly as they are.

In this runnable, every log message goes through a channel field on the x3.K_2 logger: g for errors, m, x, p, l, j and h for the other levels. Each call is preceded by the usual x3.b0_2.m(logger) check. The channel objects are of type J7.b_2, and the method chosen encodes the arity. b takes only a message. c takes one argument first and the message second, as in c(exception, "...") or c(130000L, "App measurement initialized, version"). d takes the message first and then two arguments, as in d("sdkVersion bundled with app, dynamiteVersion", appIdentity.k, appIdentity.j). The initialization block even keeps local variables debugLog, infoLog, verboseLog and errorLog typed as J7.b_2. That type tells a reader nothing.

The problem is readability and fragility rather than wrong output. A reader has to remember that c and d order the message differently. A typo between b, c and d still compiles whenever the argument types happen to fit. I want a named channel type in the measurement package with a single overloaded log method. log(String) replaces b, log(Object, String) replaces c, and log(String, Object, Object) replaces d. Overloading keeps each call site's argument order exactly as it is now, so converting a call is a mechanical rename with no reordering.

I considered making every call message-first. That would be nicer in isolation, but it would mean reordering arguments at every c call across the project and risking swapped values in messages. I also considered distinct names like logWithArg. Those are more verbose than one overload, and they bring back the same guesswork the change is meant to remove. Keeping the existing order inside one overloaded name is the smallest change that actually improves the reading.

Overload resolution needs a careful look. log(String) and log(Object, String) differ in arity, so a plain message is never ambiguous. For two-argument calls, the only candidate is log(Object, String). So appLogger.g.log(x3.K_2.z(packageName), "...") resolves correctly whatever z returns, and primitives such as 130000L and fetchDelay autobox to Object. The three-argument form takes the message first. Calls such as log("Not all components initialized", measurement.z0, initializedComponents.get()) pass ints that box as well. The log(exception, "...") calls in the RemoteException and NotFoundException handlers must keep passing the throwable as the argument, not as the message.

Beyond this file, the fields on x3.K_2 (g, h, j, l, m, p, x and any others) have to be declared with the new type. The channel class itself has to be introduced or renamed, with the same formatting and level routing that b, c and d have today. Every other caller of b, c and d on these channels across the project probably needs the same rename. In this file I also add the import for the new type and retype the four local channel variables in the initialization method.

A test should pin down that each of the three overloads produces the same formatted output and the same level as the old b, c and d. For the two-argument form, the argument must stay attached to the message that follows it, not the one before. For the three-argument form, the two values must be formatted in order. A small check that passing a String as the first of two arguments still picks the argument-plus-message overload would guard against later overloads making those calls ambiguous.